The receipt-through-app Robolectric test leaves the application's static component set once it finishes. That state carries into later tests in the same JVM, which can make them pass or fail depending on run order. Each test should start from a clean state.

ReceiptThroughAppTest runs under Robolectric and drives the real application, BakongApplication, to get a CurrencyExchangeComponent that opens ReceiptActivity. Starting the app probably assigns the static AppComponent.appComponent field. Nothing in this test clears that field, so it survives into whatever test runs next in the same process. A later test that expects a fresh component, or builds its own, could then see this one. That would make results depend on test order.

The simplest fix is a JUnit @After method that sets AppComponent.appComponent back to null. That means the field is nullable and writable from the test, which I should confirm. I reset it after the test rather than before because the application under test is what sets it, and cleanup belongs with the test that causes the leak. Resetting in every other test instead would spread the concern around. Teardown runs even when an assertion fails, so a failing run still leaves the field cleared. I also need imports for org.junit.After and AppComponent. No production code changes.